In the comment sheet, once comments are added, moved or edited, replies can appear under the wrong comment. For example, a newly posted comment can show another comment's replies. Also, tapping "نمایش بیشتر" after a later reply does not list that reply. Replies should stay with the comment they belong to, and new comments should appear without replies.

Today getItemViewType returns the position, so every position has its own view type and a holder is only reused for that exact position. Stable ids are on, so when a new comment is inserted on top, rows shift. The nested reply list then stays tied to a position instead of a comment. The reply list is rebuilt through the "addReplies" refresh at indexOfComment(commentId), but a bind never clears a nested adapter that belongs to another comment. Using one view type lets holders follow stable ids. Bind then has to decide what the nested list shows. So I record which comment the replies belong to in repliesOf when replies are set. In bind, I call setupReplyList only for that commentId and set itemList.adapter to null for every other row.

The sheet also needs work. After a reply is sent, the submit button's original listener has to be restored, and when the end of the list has been reached, showReplies has to start again from page 0. Then a later reply shows up on "نمایش بیشتر". A test should edit a comment and check that no new one is posted. It should post a new comment and check that the new row has 0 replies while the first comment keeps its 3. Then it should reply again and check the count after "نمایش بیشتر".